The animation update listener still carries branches 3 and 4, which forward frames to helper calls on the back-animation container and the drawer layout. Those calls no longer fit the project, and the branches should go so it builds. Separately, the crop view's reference-line fade should set its alpha through the view's setter.

Today AnimationUpdateListener dispatches on an index. Case 3 casts the target to ClippableRoundedCornerLayout and hands the frame to MaterialMainContainerBackHelper.iIi1I11l. Case 4 does the same for DrawerLayout through DrawerLayoutUtils.iIi1I11l. These odd-named static helpers belong to library-internal classes, and the project should not call into them. The sibling dispatchers drop their matching AppBarLayout, ExpandCollapseAnimationHelper and Snackbar branches the same way. So I remove cases 3 and 4 outright rather than reimplement the library behaviour. Any caller that still builds this listener with index 3 or 4 needs a look, because after the removal such an index would fall into whatever the when does with unmatched values.

Case 9 currently assigns CropCubeView.refLineAlpha as a property. I switch it to setRefLineAlpha, probably because the view exposes a Java-style setter rather than a Kotlin property. The invalidate after it stays, since the new alpha only shows on redraw. A test should check that case 9 updates the alpha and triggers a redraw, and that cases 5 and 9 behave as before.